The media browser provider still follows the old clean-task contract. It subclasses the plain task, overrides clean(), and checks isRequired()/request() before running. Other cleaners, such as ScanSession, now use the gated-task lifecycle. The provider should work the same way, so that callers and listeners treat every cleaner alike.

Today MediaBrowserProvider extends CleanTask and overrides clean(). If INSTANCE.isRequired() holds, it calls request() with a CleanCallback. On either onSuccess or onError that callback falls through to super.clean(). Otherwise it calls super.clean() directly. ScanSession already extends GatedCleanTask and is moving to a start() override. That override checks isRunning(), attaches through addCallback(), and falls through to super.start(). Subscribers are also moving to addScanListener and the renamed listener methods. The provider needs the same base class and entry point, or MediaSubscriber won't line up with it.

I'll mirror ScanSession exactly rather than keep a clean() shim. A shim would leave two entry points, and the inherited start() might bypass the wait. I keep the current behaviour: continue to the parent whether the pending run succeeds or fails, and keep the null check on the error argument. One case still needs a look: if a run is in progress, I'm assuming addCallback fires after it ends, and probably immediately if it has already finished. A test should confirm that start() while running defers super.start() until the callback fires on both paths, and that start() when idle calls it at once.